The map clear tests in MapClearTest no longer match how the server behaves. A full wipe of the target now reports six files/dirs removed, not five. The in-flight duplicate check needs a second operator targeting Helper, instead of console "@a", to reach the "already has an in-flight clear" error. The tests should be updated so they pass again and keep guarding these paths.

The wipe-all test runs "/map clear player Target true" and waits for the console to report "OK wiped all worlds (5 files/dirs removed)". It then checks that the root directory exists and is empty. The fixture or the clear logic probably now creates one more entry per target, so the count the server reports is six. The emptiness assertion already proves everything was removed, so I only change the expected number in the message and keep that assertion as it is.

In the in-flight test, console sends a second clear with "@a" and expects a console error. That path is unreliable, because the console cooldown or the selector handling probably gets in the way first. I'll join a fresh operator, Op2, and have Op2 issue "/map clear player Helper". That is a direct duplicate request from a sender with no cooldown, so the test should see "[to Op2] (error) … Helper already has an in-flight clear(scope=current) (req #".